The byte-range comparison helper on CL3 goes by the bare name `a`, and other unrelated helpers on the same class share that name. At call sites, such as the digest checks in JarVerifyingInputStream, it is unclear what `a` does. The helpers need descriptive names so these checks read plainly and are easier to maintain.

In JarVerifyingInputStream, two checks call CL3.a. The first compares a base64-decoded digest in hashVer against the stored digest for the matching entry in entryTable. The second compares two halves of hashVer against each other, each digestLength long. Either mismatch throws StoreException(3). The trouble is the name. CL3 overloads `a` and `b` for unrelated jobs: comparing ranges, writing integers into buffers, reading them back. A reader can only tell them apart by their argument lists. The five-argument form (array, offset, array, offset, length) returning a boolean is the range equality check, so I am calling it regionMatches, which also matches the familiar String method.

This is a rename only. Argument order and the returned boolean stay the same, so both checks keep behaving exactly as before. Every other caller has to move in the same step. Pkcs11Token, the certificate and CRL classes, SslSession and SslEngine all use the same method. SslSession and SslEngine also get readInt, writeInt, readShort and writeShort for their read and write overloads. Any remaining CL3.a call sites still need a look. A build that compiles cleanly, with existing jar-verification tests still passing, confirms nothing changed behaviour.